In the scene policy ladder list, editing the cash-back amount for one tier can silently change other tiers' amounts. This happens after scrolling, once rows are reused. Each tier's amount must stay tied to its own row so that the submitted policy values are correct.

In onBindViewHolder, every bind adds a new TextWatcher to holder.et_ladder, and no earlier watcher is ever removed. Recycled holders therefore pile up watchers, and each one captured the position from an earlier bind. When setText runs with the new row's cashBackAmount, or when the user types, all of those stale watchers fire. Each writes the field's text into mList at whatever position it captured, so one edit can overwrite other beans.

I'll store the watcher in the EditText's tag. On each bind, I'll first remove whatever watcher the tag holds, and I'll do that before setText so the programmatic text doesn't leak into the previous bean. Then I'll attach the new watcher and store it in the tag. I could keep the watcher as a field on the ViewHolder instead, but the tag keeps the change inside the bind method. The safe cast handles the first bind, when the tag is null. One thing to check is whether anything else uses et_ladder's tag. A test should bind a holder at one position, rebind it at another, type text, and confirm that only the second bean's cashBackAmount changes.